The VMware RIA bean can crash with a NullPointerException during setup. This happens when the datacenter filter returns nothing, when the VMCLIPath parameter is absent, or when the VIM parameters cannot be read. In each case the user should instead get the existing "go to login page" handling or a clean null value. Separately, the trace for request parameters writes the sessionId value in plain text. That value should be masked in the trace output.

Several spots assume a value is present. After `getFilteredDatacenters`, the println is already guarded by a null check, but the very next condition calls `filteredDcs.size()` unconditionally. A null filter result therefore throws instead of taking the branch that sets `_needGoToLoginPage` and turns off recovery. The same pattern appears with `vmcliPath = parms.get("VMCLIPath")`: `endsWith(File.separator)` is called on a possibly null string. Further down, the code prints `parms.keySet()` only when `parms` is non-null, yet the next line reads `vcenter_url` from `parms` directly.

The smallest fix is to make each of these checks null-aware and keep the existing flow. A null datacenter list should be treated like an empty one, which sends the user to the login page. A missing VMCLIPath should stay null rather than gaining a separator. A missing VIM parms map should leave `_vmwareServiceUrl` null. Later code that uses `vmcliPath` or `_vmwareServiceUrl` probably still needs a look, since null can now reach it. I am not adding new error paths here.

For the parameter getter, the exit trace logs the raw value of every request parameter. I mask the value only when the name is "sessionId" and the value is non-null, so a missing sessionId still traces as null. The returned value itself stays unchanged.

Tests should cover these cases:
- A null filter result sets `_needGoToLoginPage`.
- An absent VMCLIPath leaves `vmcliPath` null.
- Null parms leave `_vmwareServiceUrl` null.
- The trace shows asterisks for a present sessionId.